The page indicator's method names don't say what they do. The one called when a page is removed is named like a selection change, and the one called when a page is added is named like an in-place refresh. Both actually forward insertion or removal notifications to the indicator's adapter. Anyone reading the pager's page listener misreads what happens. The names should match the behaviour, and the leftover clumsy locals around the adapter should be cleaned up.

In the pager's page-added callback, the code calls indicator.updateItem, but that method calls notifyItemInserted. The removal callback calls indicator.selectPosition, which calls notifyItemRemoved and then posts a delayed refresh of all items. The names describe a different operation from the one performed, so I'm renaming them to insertItem and removeItem. The comment in the removal method talks about a "selection change" and should talk about the removal instead. This is purely a rename. Argument order, the visibility toggle based on total <= 1, and the delayed runnable all stay as they are. Other callers of the old names, if there are any, still need a look so nothing breaks at compile time.

In addPage and removePage, the adapter is cast into one local and then copied into a second local for no reason. I'll collapse that into a single cast. setOffscreenPageLimit(adapter.getCount()) keeps working on the same object. A test should check that adding and removing pages still triggers item insertion and removal on the indicator at the right position, and that the indicator hides once the page total drops to one or fewer.